The app takes its forum server address from a forum_environment.txt file in shared storage, which any app with the storage permission can write, so another app can point ours at a different server. The app should read and write that setting only in its own files folder. The test launcher must still be able to give the app its server before the app starts.

NetworkManager currently reads and writes forum_environment.txt under Environment.getExternalStorageDirectory(). I'm moving writeEnvironment, readEnvironment and the fallback in the init error path to Utils.getApp().getFilesDir(). NetworkManagerTest should pin the new behaviour: a file written to shared storage must leave retrofit's base URL at the test server. The catch is AppLauncher. When launch.server is set, it calls NetworkManager.writeEnvironment and initNetwork, and only then fetches the Application. Once writeEnvironment goes through Utils.getApp(), that call probably can't run before the app exists.

So the launcher will write the file itself, with DataOutputStream.writeUTF, into Robolectric's package data folder: the temp directory's "cn.dratero.android-dataDir" plus "files", created with mkdirs. It has to use the same encoding readEnvironment expects, and that path needs checking against where Robolectric puts getFilesDir. For the empty case, I'll start a ForumServer on port 0 and use its baseUrl in place of TestServer.start(). Both cases then reach the app the same way, through the file, and the NetworkManager import goes.